The model classes in the SDK, TransactionItem among them, map their fields to snake_case JSON keys with the in-house FieldAlias annotation. We want these classes to carry Gson's standard key-naming annotation instead, so that Gson parses them directly without relying on the custom alias layer. The key strings themselves must not change. Every field must still read and write the same payload keys as it does today, such as "transaction_id", "last4_digits" and "payment_type". If they did change, transaction amounts, statuses and card digits would silently come back null. The Java and Kotlin model classes should all move together.

Right now TransactionItem imports app.serialization.FieldAlias and tags each private field with the wire key, for example payerId with "payer_id" and datePaidon with "date_paidon". The field comment already says the alias names the key, not the field, so the strings are the contract with the server. Changing the annotation type is fine. Changing any string would break parsing. For this Java class I'll swap the import to com.google.gson.annotations.SerializedName and rename each annotation in place, keeping every value character for character. That includes "payername", which has no underscore, and "centre_status" and "centre_total", which use that spelling.

The Kotlin models have a shorter route. There I can import SerializedName under the alias FieldAlias, which leaves the usages like @field:FieldAlias("indicator_id") untouched. That keeps those files small, and the @field: target still places the annotation on the backing field where Gson reads it. Java has no import aliasing, so the Java classes (TransactionItem, AuthenticateResponse, NewsFeedItem) need the explicit rename. I'm not going to write a FieldAlias wrapper that re-exports Gson's annotation. A meta-annotation wouldn't be honoured by Gson, so keys would fall back to field names.

The edge cases are the existing documented behaviours, and they should carry over untouched. last4Digits stays a String so "0042" keeps its leading zeros. amount and centreTotal stay Double. The double blank line before paymentType is harmless. I also need to check the rest of the project for leftover imports of app.serialization.FieldAlias, and for any custom deserializer or Gson configuration, such as a FieldNamingStrategy, that used to read the old annotation and would now be dead or conflicting. That check probably belongs in the other affected files.

A test should deserialize a sample TransactionItem payload with plain Gson and assert that every field is populated, especially transactionId, last4Digits (with leading zeros kept) and paymentType. It should also serialize one back and confirm the snake_case keys. A similar round trip for a Kotlin model such as MilestoneIndicatorItem would pin down that the aliased import still binds to the field.